The stock details screen no longer builds against the pager library and chart views the project now uses. It calls the pager and implements its adapter and page-change listener through short, unclear method names. It also sets chart scaling fields and a shared text paint under names the chart views probably no longer have. The screen should work with the standard pager API and the current chart field names. The time-division, K-line and info pages must still display, swipe, switch from the tabs and scale for each screen height as they do today.

Right now the screen drives its pager with calls like `c()` to read the current page and `a(int)` to move to one. It registers its listener with `a(listener)`. The adapter and listener implement methods named `a` and `b` in several overloads. These names say nothing about what they do, and the pager the project builds against probably does not provide them: the neighbouring market page and the exclusive page now use `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`. So each call site moves to the standard name with the same meaning. `c()` becomes `getCurrentItem`, `a(int)` becomes `setCurrentItem`, and the listener's `a(int)` and `b(int)` become `onPageSelected` and `onPageScrollStateChanged`. The adapter's overrides become `destroyItem`, `finishUpdate`, `getCount`, `saveState` and `startUpdate`. I keep every branch as it is: the page numbers 0, 1 and 2, the one-based `currentIndex` extra that defaults to 1, and the landscape fallback from the info page to page 0.

There is one real behaviour issue under the renaming. The pages list is filled from the pager's own children after inflation. The adapter then adds each page back into the pager when it is instantiated, in the same way the market page's adapter calls `addView`. A view that still has a parent cannot be added again. With the standard pager calling `instantiateItem`, that fails as soon as the first page is built. I could inflate the three pages separately and stop declaring them inside the pager. That would mean changing the layout and the lookups that rely on those children. Clearing the pager's children right after copying them into the list is smaller and keeps the layout as it is, so I do that before the adapter is set.

The chart classes' fields have changed names. `scale` is now `yScale`, `fontScale` is `zoomScale`, `extraScale` is `xScale`, `baseSize` is `padding`, and the static `textPaint` is `sharedPaint`. I still need to check MinLineView and KLineView to confirm each mapping, and not assume it. The scaling method keeps its height buckets exactly: up to 480, then above 480 to 854, above 854 to 960, above 960 and below 1280, and 1280 or more. Only the 1280 bucket sets the x scale to 2. I also rewrite the comment so it names the fields that exist.

The order of the last two statements per chart matters. The text size has to be read from the unscaled padding before the padding is multiplied and rounded. At height 800 with padding 10, that gives text size 12.5 and padding 15. Swapping them would give oversized text. The paint is static, so every chart of that type shares this size.

Other places change along with this screen. The market page's adapter and listener are renamed the same way. The exclusive page moves to `setOnPageChangeListener` and to the renamed service and list-refresh calls. Anything else that extends the same pager or adapter classes still needs a look, so that no old-style override stays behind with nothing to override.

A test should check that the screen opens on page 0 without a crash. It should check that a `currentIndex` of n selects page n−1. Each tab should select its page, and the info list should load only while it is empty. Rotating to landscape while on page 2 should move to page 0 and hide the indicator. Refresh on page 0 should refresh the minute line, and on page 1 it should reset the K-line period. For scaling, a height of 800 with padding 10 should give text size 12.5 and padding 15, and a height of 1280 should set the x scale to 2.